The inspection job tests have no coverage for moving a cable's terminations when the user selects fewer new free terminals than the cable has cores. The app should warn with the core count and the number of chosen terminals, and once the user confirms, it should still move that many and report success. This partial move is a real field case, and without a test a regression in the warning or in the move itself would go unnoticed.

The test class already walks the optical-terminal inspection flow. It searches a code in InspectionQueryActivity, picks a device, opens the port list, and switches to the CDT grid. J52 then exercises route checks from there. What is missing is the branch where 移光缆成端 is started and the selection does not match the cable's core count. I'm adding J51 in sequence before J52 so the numbering stays consistent with the job catalogue.

The scenario uses GJ-WS-001. I wait for the grid to show 15 items and long-press position 8 to get the options menu, then choose 移光缆成端. I tick positions 4 and 5 through each item's collapseListener.station.onCheckChanged, the same hook the adapter uses, and press confirmButton4. The cable segment has 4 cores and only 2 terminals are picked, so the exact prompt text must appear: "您要转移成端的光缆段纤芯数为4，您当前选择的新成端端子数为2个，是否继续移光缆成端？". Asserting the full string pins down both numbers, not just that a dialog opened.

Confirming via dialog_btn_confirm on the latest ShadowDialog should produce "移光缆成端成功！". The success dialog alone doesn't prove persistence, so I also check the stored data: odf_ports row 460116 should now carry gl_name 古荡-西溪24芯光缆. That row is probably one of the two chosen terminals, and I still need to confirm it against the fixture data. I'm not testing the cancel path or the case with more terminals than cores here. No production code should need changing if the behaviour already exists.